The photo-clean group adapter is still built on the old `recycler.adapter.base.core` item adapter, while the items it holds, `GroupPhotoHeaderItem` and `PhotoSubItem`, are moving to the `eu.davidea.flexibleadapter` library. As a result the similar-photos grouping no longer fits together or compiles. The adapter should run on the same FlexibleAdapter library as its items. Photo clicks, the per-group clean action, and selecting photos by group must keep working as they do now.

`PhotoGroupAdapter` currently extends `ItemAdapter<AdapterItem<*>>` and takes a list of `AdapterItem<*>`. Its helpers walk `getCurrentItems()` and do three things. They call `setItemClickListener` on each `PhotoSubItem`. They call `setItemDeleteListener` on each `GroupPhotoHeaderItem`. They filter sub items by comparing `groupId` and `isSelected`. The item classes are being switched to FlexibleAdapter's `IFlexible`, `AbstractHeaderItem` and `ISectionable`, and the new similar-photo fragment builds a `MutableList<IFlexible<*>>` and passes it straight into `PhotoGroupAdapter`. So the adapter's element type and base class have to become `IFlexible<*>` and `FlexibleAdapter<IFlexible<*>>`. The constructor arguments stay `(items, null, true)`.

I won't wrap the old adapter or keep two hierarchies. The items only work against FlexibleAdapter now, so converting the adapter directly is the simplest route. Inside the helpers, the calls change to match the item classes. Listeners are assigned as properties (`itemClickListener`, `itemDeleteListener`), group membership comes from `getGroupId()`, and selection comes from `selected()`. I should check that `PhotoSubItem` actually exposes `getGroupId()` and `itemClickListener`, and that `GroupPhotoHeaderItem` exposes `itemDeleteListener`. `selected()` is defined there, and the constructor takes a header, so the group probably comes from it. I also need to confirm that `getCurrentItems()` on FlexibleAdapter returns headers as well as sub items, since the loops rely on both. A test should check that `getPhotosByKey(key, true)` returns only the checked photos of that group.